The about screen's click listener declares a local in every branch that reads the fragment's DEFAULT_FLAGS and never uses it. The same dead reads sit in other click and dialog listeners. They clutter the code and suggest a meaning they don't have. Remove them without changing behaviour.

Today onClick switches on action. Case 0 sends a back press through the activity's OnBackPressedDispatcher, so registered callbacks still run. Case 1 opens the about URI through uriLauncher. The default branch decrements retryCount to toggle developer mode. Each branch first assigns AboutAppFragment.DEFAULT_FLAGS to a local called flags, and nothing reads it afterwards. The name invites a reader to look for where the flags are applied, and there is no such place. The history settings, dialog and cancel-button listeners follow the same pattern, so I'm cleaning them in one pass rather than leaving the style half-applied.

I considered hoisting a single read above the switch instead of deleting the locals, but that still leaves a value nobody uses. The one real question is whether the read has a side effect through class initialization. One of the cancel-button listener's comments claims the reads exist only for that. Here it can't matter, because the listener already holds an AboutAppFragment instance, so that class is initialized. If DEFAULT_FLAGS is a compile-time constant, the read is inlined anyway. For the dialog listeners I still need to check whether any of those fragment classes could be uninitialized when a cancel click arrives.

Tests should pin down that each branch behaves as before: case 0 reaches onBackPressed, case 1 opens the about URI, and the default branch decrements retryCount.